The camera-permission test fakes Android's cancellation by hand: it calls the page's permission result with request code 101 and empty arrays. Because of that, it never checks that the page answers the JavaScript callback with "0" by itself while the SDK's own storage prompt (100) is still open. The test should check that directly.

Today the test opens the web view and grabs the "mzqjtrw" bridge. It calls requestPermission("camera", "onCam"), idles the main looper, and then calls onRequestPermissionsResult(101, new String[0], new int[0]) itself. Only after that does it wait for onCam("0"). So the "0" the test sees comes from a result the test injected, and the assertion passes whether or not the real path delivers it. A regression where the second request goes unanswered while request 100 is showing would slip through.

I plan to drop the looper idle and the manual 101 result and keep the waitFor on onCam("0"). The callback then has to arrive through the normal flow. That flow is probably the activity, or the Robolectric shadow, answering with no permissions, but I still need to confirm which one does it. I'll update the comment to match. The rest stays as it is: the later 100 grant of WRITE_EXTERNAL_STORAGE and the single hit on /api/gateway/user/save. That keeps the test covering both the camera callback and the storage-driven save.